This class, and many others around it, bring in the one-argument function type and the null-check helpers from project-local packages under short, unclear names such as `Intrinsics.m`. Because of that, the code does not line up with the Kotlin standard library it actually relies on. Reading it means guessing what each helper does, and mixing these types with real Kotlin lambdas is error-prone. I want these classes to use the standard Kotlin function type and runtime helpers under their real names. Behaviour must stay exactly as it is, so the code reads plainly and interoperates cleanly.

Today `ProxyFunction` takes a `kind`, a `Function1` and an argument, and switches over the kinds. The value-returning path has cases 0 to 28 plus a default. Each case calls `Intrinsics.m(function, "$tmp0")`, then invokes the function and casts the result: sometimes `List`, sometimes `ResultSource`, `TaskSource`, `Page`, `Boolean`, and so on. The void path does the same check and invocation with no return value. In cases 20 to 22 it also reads `ReminderEditViewModel.defaultMethod` first, and the existing comment says that read exists only to force class initialization. `Function1` currently comes from `app.functions` and `Intrinsics` from `app.runtime`.

The trouble is the names, not the logic. `Intrinsics.m` says nothing about what it does. Judging from the inline comment ("Throws if function is null, before any call is made") and from how the sibling classes use it, it is the Kotlin non-null parameter check. The same holds for `Intrinsics.d`, which the other classes use as a null-tolerant equality. Keeping local look-alikes of `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` makes every caller a puzzle. It also risks type mismatches when a genuine Kotlin lambda meets a parameter typed with the local interface.

I considered two lighter options. One is to keep the local classes and just rename their methods. The other is to add a thin adapter that forwards to the real library. Both leave a second `Function1` type in the codebase, and both keep the split between "our" functions and Kotlin's. Pointing the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and spelling the calls `checkNotNullParameter` (and `areEqual` where `d` was used), removes the indirection completely. It is also purely mechanical, so review stays simple.

The null check must stay where it is: before `invoke`, with the same parameter label `"$tmp0"`, so that a null function fails before any side effect. Every cast after `invoke` stays as it is, and so does the `ReminderEditViewModel.defaultMethod` read in cases 20 to 22, which has to keep happening before the check. The exception type and message may now follow the standard library's wording rather than whatever the local helper produced. Callers that catch or inspect it probably need a look.

This rename is project-wide, not local to one class. `ExpandableSection`, `ProxyItem`, `ReminderItem`, `SaveDocumentFunction`, `PrescriptionPackageViewModel` and `KoinModuleConfig` need the same treatment. Their imports come from `pe`, `s7` and `ee` rather than `app.functions`/`app.runtime`, so there seem to be several local copies to retire. `ee.Unit` becomes `kotlin.Unit`, and `KoinModuleConfig` moves to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. `Reflection.a(...)` calls are left as they are, so I still need to check that the new `Reflection` offers that method. The same question applies to anything else still using the old packages. Once nothing references the local `Function1`/`Intrinsics`/`Unit` copies, they can probably be deleted. Until then I need to confirm that nobody implements the old interface and passes it where the Kotlin one is now expected.

For tests, I would pin down three things:
- A null function makes both methods throw before any invocation, including in cases 20 to 22.
- For a few representative kinds, including the default, the value path returns exactly what the function produced.
- The void path invokes the function exactly once with the given argument.

In `PrescriptionPackageViewModel`, equality should still treat two nulls as equal and compare every field. That guards against `areEqual` behaving differently from the old `d`.